When the local database write fails while syncing a remote folder listing in the crop library disk screen, the caller gets an empty file list, so the folder looks empty. The fetched entries should still be shown, and the storage error should be logged.

At present, the callback inside the request wrapper deletes the cached rows for tempParentId and inserts the fresh remote entries. If that throws, the catch block sets isRequestFinish and returns without filling diskFiles. The caller then sees an empty list even though the server returned valid data. The exception is also swallowed with no trace, which hides why the folder appeared empty. I want to log the exception through EvtLog and still add remoteDiskFiles to diskFiles before marking the request finished. The local cache may then be stale or partial, but the user still sees the folder's real contents.

isRequestFinish is written from the callback and probably polled from another thread waiting for the result. I am marking it volatile so the waiting side reliably sees the update. Ordering matters here. diskFiles must be filled before the flag flips, on both the success path and the failure path.

A test should force the delete or insert to throw and check two things: the returned list equals the remote entries, and the error is logged.